An incoming SMS never reaches the player. The message listener reads from the wrong connection, gives up on the first non-text message, and when a text does arrive it shows an empty "Alert" without the sender or body. Incoming texts should appear in an alert showing the sender and the message text.

Today `SmsSender.run` waits for `notifyIncomingMessage`, then calls `receive()` on the static `connection`. That is the outgoing connection used for sending, not the `MessageConnection` that the notification hands in, so the incoming message is never read. If the message is not a `TextMessage`, the loop `return`s, which ends the listener thread for good. And when a text does come through, the `Alert` is built with only the title "Alert", so the sender and body are lost. I want to keep the connection passed to `notifyIncomingMessage` in an instance field, set inside the existing synchronized block, and read from that. A non-text message should `continue` to the next one instead of ending the thread. The alert should carry the address and `msgText`.

For the test, I start the listener thread and open a server connection on port 5000. I send a text to that port and notify the listener with the inbox. Then I wait until the emulator's current displayable is an `Alert`. Afterwards I restore the menu screen so later tests start from a known state.